ManageLoginController no longer builds against the current shared UI and storage APIs. The AlertBottomSheet builder now uses setBannerImageId, setSubtitle, setPositiveButtonText and setNegativeButtonText, and the sheet takes its listener through setActionListener. The old icon, message, button-text and "listener2" calls no longer exist. Preference reads have moved from PreferenceStore to CacheManager. Please update the manage-login screen to the current APIs so it compiles again. The error, retry and MPIN-failure sheets should show the same image, title, text and buttons as before, and the Touch ID toggle should still reflect the stored activation flag.

Right now this controller builds its alert sheets with the old AlertBottomSheetBuilder vocabulary. It calls setIcon for the drawable, setMessage for the body text, setButtonText and setSecondaryButtonText for the two buttons, and then setActionListener2 to attach the AlertActionListener. It also reads "is_touch_id_activated" from PreferenceStore in syncTouchIdToggle. The shared sheet and the preference layer have moved on, so these calls are now stale. The other controllers touched alongside this one, GetStatementController, CreditCardPaymentReviewController and CreateMandateAmountController, are all switching to setBannerImageId, setSubtitle, setPositiveButtonText and setActionListener, which tells me the builder API was renamed across the app.

The fix is mechanical, and I want it to mean exactly the same thing as before. setIcon becomes setBannerImageId, setMessage becomes setSubtitle, setButtonText becomes setPositiveButtonText, setSecondaryButtonText becomes setNegativeButtonText, and setActionListener2 becomes setActionListener. There are three sites. The first is showErrorDialog, with the server-error image, the alert_title header, the fb_unable_to_process title, the error text and an OK button with no negative button. The second is the retry sheet, which is non-draggable with the payment-failed image and a retry button. The third is the MPIN failure sheet, which is non-cancelable and titled failed_to_set_new_mpin. The header, title, draggable and cancelable calls keep their names, so I leave them alone. The listener bodies with onPositiveClick and its siblings stay as they are, because the AlertActionListener interface name is unchanged.

I considered keeping thin deprecated aliases on the builder instead of touching every caller. The other controllers are already being moved to the new names, though, so aliases would only keep two vocabularies alive. Renaming at each call site keeps the builder's surface single. One thing I need to confirm is that setNegativeButtonText(null) still means "no secondary button", the way setSecondaryButtonText(null) did. Otherwise the OK-only error sheet could grow an empty second button. The same goes for setPositiveButtonText: it should still drive the onPositiveClick callback path. Both need a look in the builder.

For Touch ID, I replace PreferenceStore.getInstance() with CacheManager.getInstance() in both reads inside syncTouchIdToggle, and I swap the import to match. The key "is_touch_id_activated" and the false default stay the same. I should check that CacheManager reads from the same backing store that the enable and disable paths write to. If the writes elsewhere in this file, or in the Touch ID setup flow, still go through a different store, the switch would show off even after activation. Any remaining PreferenceStore usages in this controller have to move too, or the removed import breaks the build.

Elsewhere, any other caller of setIcon, setMessage, setButtonText or setActionListener2 across the project has to be migrated in the same pass. That probably includes the CreateMandateAmountController path that also renames setTextColor to setSubtitleTextColor. GetStatementController also switches its base class from BaseLceController to BaseMvpController, but that doesn't affect this controller, which stays on BaseFederalController.

A test should pin down that each sheet builds with the expected banner drawable, title, subtitle text and positive-button label. It should also check that the error sheet has no negative button. It should confirm that tapping the positive button reaches the listener set through setActionListener. For the toggle, seeding CacheManager with "is_touch_id_activated" true should leave touchIdSwitch checked with the status set to match. An empty cache should give unchecked, and in both cases touchIdSwitchListenerEnabled should end up true.